Cloning a storage capability profile doesn't check the platform type the way other paths do. A clone request can set any non-blank platform string, even one that isn't a known PlatformType. It can also produce a FAS profile with a minimum IOPS QoS value above zero, either carried over from the source or set in the request. Clone should reject both cases with the usual invalid-request errors, so a cloned profile can't end up in a state a direct create would refuse.

In the clone branch, the code validates the tiering policy and then calls modifyPlatformType, modifySpaceEfficiency and modifyTieringPolicy on the old profile. A comment there says a blank platform keeps the source's value and that a new value is not checked against PlatformType. Then, if the tuple has no StorageQualityOfService or its type is null, the method returns early. Otherwise it calls modifyQosSettings. Nothing in this path checks the result, so an unknown platform string passes through. So does a FAS profile that still has a min-throughput IOPS value inherited from the source.

For the platform, I call the existing validateSCPPlatform, but only when the tuple's value is non-blank, so a blank value still means "keep the source". For min IOPS, the problem is the merged profile, not the request alone. A source with min IOPS set, cloned with the platform switched to FAS and no QoS in the request, is exactly the case that slips through. So I check after merging, on oldProfile, in both exits: the early return and the normal end after modifyQosSettings. One small private helper avoids duplicating the check. It throws InvalidRequestException using SCPCannotSetMinQos and SCP_MIN_QOS_CANNOT_SET. It handles a null QoS object and a null min IOPS, and it compares the platform case-insensitively against PlatformType.FAS. A min IOPS of 0 is still allowed.

Tests should cover these cases:
- An invalid platform string is rejected.
- A blank platform keeps the source's value.
- Switching to FAS with inherited positive min IOPS and no QoS in the request is rejected.
- Setting positive min IOPS explicitly on a FAS clone is rejected.
- FAS with zero or absent min IOPS succeeds.
- A non-FAS platform with min IOPS succeeds.